ProductFlagUpdater and its sibling coroutine bodies import SuspendLambda, Continuation, Unit, Function2, CoroutineScope and similar types from packages that do not match the real Kotlin and kotlinx.coroutines libraries. They should resolve against the standard library packages so the classes compile against the actual runtime.

Right now ProductFlagUpdater pulls SuspendLambda from suspending, ResultKt from analytics, Function2 from functions, CoroutineScope from app.coroutines.scope, Unit from runtime, Continuation from continuations and CoroutineSingletons from app.coroutines. None of these are where Kotlin puts them. So the class binds to the wrong types, or to types that do not exist, and its constructor and invoke signatures will not line up with what the coroutine machinery expects. I am pointing each import at its canonical home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The database imports remain as they are.

Function2 is generic, so I am declaring Function2<Object, Object, Object> instead of the raw type. That matches the erased invoke signature and avoids raw-type warnings. The same fix is needed across the other SuspendLambda subclasses in app.connection, app.productlist and app.directreturn.submit. Where a class uses Compose, its MutableState import probably also needs to move to androidx.compose.runtime. The real check is a compile against the standard libraries, then launching the lambda in a scope to confirm it resumes and writes the flag.